In the polygon chaos model, restarting drawing just after a stop can leave the previous timer alive until its stop tick arrives, so two timers briefly drive the drawing at the same time. A restart should leave exactly one timer running, so drawing speed and output stay correct.

Today, when the model is not running, the start path rebuilds the polygon, sets running to true and calls getApplet().startTimer(this, 5). It throws away whatever that call returns. The guard on running is meant to stop timers stacking, but stopping probably only flips a flag, and the old timer ends on a later tick. If a restart comes before that tick, the old timer is still live, running is false again, and a second timer starts beside it. Both then add points and repaint.

My fix is to keep the timer from the last start in a TickEvent field and cancel it before starting a new one. Checking running alone cannot tell a truly ended timer from one that has not reached its stop tick, so the guard is not enough. I also need to check that startTimer really returns a TickEvent and that calling cancel on a timer that has already ended does no harm. A test should stop and restart at once and then count ticks, to confirm only one timer is driving the model.